Logging across the app goes through several different AppLogger entry points: `logger`, `instance`, `tree`, `Debug`, `d` and `forTag`. Each is called in its own way, which makes log calls inconsistent and hard to follow. Every log call, including the sync checks in MainActivity, should go through one standard logging API. Messages, levels and tags should stay as they are.

In MainActivity the hourly sync check logs through `AppLogger.logger.d`. It logs once when the last sync plus 3600000 ms is before now, and again with the skip reason when sync is skipped, for example "No login. Skip sync.". Elsewhere the same facade is reached through `AppLogger.instance`, `AppLogger.tree`, `AppLogger.Debug`, `AppLogger.d` and `AppLogger.forTag`. Those call sites mix `log`, `warn`, `error` and `logError`. I'm moving everything to Timber, which the project can call directly, rather than tidying AppLogger into one entry point. That leaves one call style: `Timber.d`, `Timber.w`, `Timber.e`, and `Timber.tag(...)` for the SYNC tags.

Here only the two sync messages and the import change, and the sync logic stays untouched. I need to pick levels carefully. Plain `log` calls become `d`, `warn` becomes `w`, and error consumers become `e(throwable)` or `e(throwable, message)`. Messages built by concatenation, such as the one passing a `taskId`, would not break if they contained `%`, because Timber formats only when a non-empty args array is passed. A Timber tree probably has to be planted at startup, or these logs vanish. A test should check that the sync start and skip messages still appear at debug level.